Our Epoxy data-binding models pass raw numeric ids to setVariable, such as 34 for the parking product title. Those numbers are assigned by the data binding compiler and shift whenever layout variables change. A shift breaks binding, either with an exception or by silently setting the wrong variable. The models should refer to each variable by its name so they stay correct across layout edits.

In ParkingProductTitleModel, setDataBindingVariables calls setVariable(34, title). If that returns false, it throws an IllegalStateException saying the layout has no title variable. The partial-bind path compares title with the previous model's title using a null-safe equals, treating two nulls as unchanged. When they differ, it calls setVariable(34, title) again and ignores the return value. The number 34 is only correct while the generated id table happens to give title that slot. When any layout in the project adds or renames a variable, the ids probably renumber. Then the first path throws a misleading exception, and the second quietly writes into whatever variable now owns 34.

Updating the literal would only fix it until the next shift. Instead I import com.selnolin.BR and use BR.title in both places. The comparison logic, the exception message and the unchecked result in the partial path stay as they are. The other models that hardcode ids need the same treatment. A test should bind this model to its layout without an exception, and check that a changed title reaches the binding through the partial path.